The ad helper `midi` and the rule class `joseph` use names that say nothing about what they do. Calls like `midi.joanna`, `midi.barn`, `midi.staff`, `midi.residing` and fields like `dare`, `celexa` and `suite` force anyone reading the activities to look up each one before they can follow the ad gating. I want every call site in this activity, and in the other screens that use the helper, to read plainly: daily shows, daily clicks, whether an ad is due, load-and-show versus preload. Behaviour must not change at all. This is purely so the gating logic can be reviewed and maintained.

This activity drives ads through the static `midi` helper and the `joseph` rule object. `joseph` parses an eight-field config string (`windows.charudatta21` or `charudatta22`). `ethics` combines several checks: `midi.joanna` below `dare`, `midi.ethiopian` below `celexa`, the "malicious" preference below 1, "shallow" true, and for the primary rule `midi.barn` with `gown`, `assistant` and `quality`. Then it calls `midi.staff(withheld)` and either `residing(hearts, this, suite, diversion)` or `precise(hearts, this, killed)`. `arul` adds `laurence` and `receiver`. `onDestroy` calls `columnists`, and `onActivityResult` forwards to `edwards`. None of these names tells me anything, and the comments have to explain each one.

The helper's own documentation already says what each method does, so I can take the names from it. `oni` loads settings once per process, so it becomes `loadSettings`. `joanna` and `ethiopian` read today's show and click counts, so they become `showsToday` and `clicksToday`. `barn` decides whether an ad is due, so it becomes `isAdDue`. `staff` lowercases and stores the network, so it becomes `setNetwork`. `residing` fills the auto-show slot and `precise` fills the on-demand slot, so they become `loadAndShow` and `preload`. `laurence` and `receiver` check and show the on-demand slot, so they become `isPreloaded` and `showPreloaded`. `columnists` becomes `destroyAds`, and `edwards` becomes `onActivityResult`. The static `midi.onActivityResult` has the same name as the Activity override, but the call always goes through the class name, so the two don't collide. On `joseph` the fields follow the field order: `network`, `adKey`, `showLimit`, `clickLimit`, `skipAttempts`, `attemptInterval`, `rollLimit`, `waitMillis`.

I considered two lighter options. One is to add wrapper methods with good names and leave the old ones in place. The other is to expand the comments further. Both leave two vocabularies in the code. The helper is a public class, but I can rename everything at once and keep no aliases.

Order matters in these checks. `loadSettings` has to run before `showsToday` or `clicksToday`, because the counters depend on strings it initialises. I keep the call where it is in `onCreate`. I also keep the order of every && chain, so short-circuit evaluation is unchanged and `isAdDue`, which probably has side effects on its attempt counter, still runs only after the cheaper checks pass. In the block that compares `midi.brahmabrata` with `killed`, only the method names change. The empty branch and the destroy-then-preload fallback stay as they are. I update the comments in `ethics` and `arul` that mention `barn` and `laurence` so they don't refer to names that no longer exist.

Because `joseph`'s fields are package-private and `midi`'s methods are public static, every caller has to be updated together. That includes `married`, which uses the same checks with `tiffany`, `fprintf` and `aired`, and any other activity that uses the helper. I'll search the package for each old identifier so none is left and the build compiles. The javadoc inside `midi` and `joseph` needs the same renaming so the documented config format matches the new field names.

For tests, the most useful one is on `joseph`. An eight-field string should land each value in the matching renamed field, so a swap such as `skipAttempts` and `attemptInterval` would fail. Any other length, including "", should leave `showLimit` and `clickLimit` at 0, so every daily check fails. Beyond that, I'd confirm the activities behave exactly as before: the same slot is filled for the primary and secondary rules, and the preloaded ad is shown only when it exists.